In the login fragment, the argument keys for the URL, the navigation flag and the two optional push and chat bundles are written as raw string literals in several places. Only the log-out flag has a named key. A typo in one spot would silently break argument passing. The two event-bus handlers also call their fragment parameter "event", which is misleading. This cleanup should remove those risks without changing behaviour for callers that already pass these arguments.

Today `newInstance` writes "URL" and "hasNavigation" into the arguments as literals, and `onCreate` reads them back with the same literals. It also reads "JPUSHBUNDLE" and "HXBUNDLE", which `newInstance` never sets. `LOGIN_OUT_KEY` is the only key that is already named. Writer and reader must agree on the spelling, and nothing enforces that, so I want a named key for each argument, used on both sides. The two `@Subscribe` overloads of `startBrotherFragment` take a `SupportFragment` named `event` and pass it to `start` or `startForResult`. Calling it `targetFragment` says what it is. This matches the small naming cleanups going on elsewhere, such as `tltle` becoming `title`, `inflator` becoming `inflater`, and redundant `findViewById` casts being dropped.

I could just leave the literals and add a comment. A constant is cheaper and the compiler catches misspellings. The main edge case is that the key strings must keep their current values exactly. Some callers probably add the push or chat bundle to the arguments themselves, and arguments restored after recreation carry the old keys. So where the constants live and what they hold still needs a check, and the values must be identical to the old literals. Renaming the parameters does not change any method signature, so event-bus dispatch by type is unaffected.

A test should build the fragment with `newInstance`, bring it through `onCreate`, and check that url, hasNavigation and loginOut come back intact. It should also put bundles under the "JPUSHBUNDLE" and "HXBUNDLE" strings and confirm that `pushBundle` and `extraBundle` are still filled.